The preset-texture list setup in the background change screen is hard to follow because its local variables carry generic names: the texture list is `arrayList`, the search result is `obj`, and the fallback is `obj2`. The colour list setup beside it has the same names and needs the same cleanup. `obj` is especially confusing because it first holds the found item and later only signals whether saved details were applied. The wanted outcome is clearer, descriptive local names and matching comments, with no change in what gets selected or highlighted.

Right now `invoke` takes `bgChangeFragment.textureItems` into a local called `arrayList` and builds a `SelectableListAdapter` over it with `R.layout.item_img_select_for_bg`. It installs the adapter on `presetImgRecyclerView`. If `bgColorItem` (the saved `PresetImageModeDetails`) is non-null, it scans the list for the first `BackgroundItem` whose `name` equals `presetImageId` and stores the hit in `obj`. When nothing matches, it falls back to `arrayList.get(7)`, held in `obj2`. It then calls `selectTexture` and sets the selected position via `indexOf`. When the saved details are null, it selects and highlights item 7 directly.

The readability problem is that `obj` plays two roles. It starts as the search result, is then overwritten with `Unit.INSTANCE` to mean "saved details handled", and is set to null otherwise. The final `if (obj == null)` check reads as if it concerned the search, when it actually tests whether the saved-details branch ran. With the name `obj` a reader can't tell which role is live. The existing comment that says "a non-null obj marks..." shows someone already had to explain it.

I'm going with a pure rename: `arrayList` becomes `textureList`, `obj` becomes `match`, `obj2` becomes `defaultItem`, and `indexOf` becomes `position`. The comment now says "match". I considered restructuring the control flow by splitting the sentinel into a separate boolean or replacing the manual iterator loop with a helper. That would be cleaner, but it changes shape and invites behaviour drift, and `ColorListSetup` follows the same pattern. Doing the same mechanical rename in both keeps them parallel: `colorList`, `match`, `defaultItem`. `match` still does double duty, but the comment covers the sentinel meaning. A fuller restructure can come later.

Some things must not move. The hard-coded index 7 stays for textures, and 9 stays in `ColorListSetup`. The `checkNotNullExpressionValue` message strings stay exactly as they are, including the `imgList[...]` text, even though the local is now `textureList`. Those strings are diagnostic text, and rewording them isn't part of a rename. The order also stays: `selectTexture` is called before `setSelectedPosition`, which is the reverse of the colour setup, as the comment notes. `adapterRef` stays a `Ref.ObjectRef`, because `ImageItemBinder` needs the reference before the adapter exists.

Edge cases behave as before. If no saved details exist, item 7 is used. A saved id that matches nothing also falls back to item 7, and `indexOf` of that item is 7 only if no earlier element is equal to it. A list shorter than eight elements still throws on `get(7)`. None of that is touched by renaming. I need to make sure every use of `arrayList` inside the lambda is renamed, including the `indexOf` call and the final `get(7)`, so nothing refers to a stale name.

A test should pin down the selection outcome. With a saved `presetImageId` that matches an item, that item is passed to `selectTexture` and its index is highlighted. With an unmatched id, item 7 is chosen. With null details, item 7 is selected and highlighted. Running the same cases before and after confirms the rename changes no behaviour, and the equivalent cases on the colour side with index 9 do the same for `ColorListSetup`.